The auto-login dialog still uses the old name for the orientation flag and an old name for its confirm callback. The rest of the SDK now uses new names, so the dialog falls out of step and will stop building against the renamed shared config and listener API. Its behaviour should stay the same.

Today the dialog reads AppConfig.isHorizontal to choose between LANDSCAPE_WIDTH/LANDSCAPE_HEIGHT and the portrait constants. Its button handler calls dismiss() and then listener.onResult(""). The SDK is being renamed as a whole. The orientation field becomes AppConfig.landscape, which SvipFragment also reads now. DialogLoader.DialogCallback now uses onResult for what was onClosed. So I'm renaming the auto-login listener's method to onConfirm, which probably keeps it from being confused with that callback. I'm only renaming, not adding a second field or a delegating method, because there should be one name for each thing and not two that can drift apart. I'll update the comment above the size choice so it names the new field.

The order stays the same: dismiss first, then the callback. The payload stays an empty string. The listener interface declaration, every implementer of it, and the AppConfig field declaration and wherever it is assigned all need the same rename, and I'll search the project for them. A test should check that with AppConfig.landscape true the dialog uses the landscape size and with it false the portrait size. It should also check that a click dismisses the dialog and delivers "" to onConfirm exactly once.